Several render paths call GL with raw integer codes, for example 770, 771 and 1 for blend factors, 16384 for clears and 33984/33985 for texture units. Readers have to rely on comments to know what these mean. They should use the named GL20 constants instead, with no change in behaviour.

In SpineActor's draw, the Spine skeleton is drawn and the batch blend is restored to srcFunc/dstFunc. Then glBlendFuncSeparate is called with 770, 771, 770, 1. A comment above the call spells out the meaning: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_SRC_ALPHA, GL_ONE. Nothing is broken. The problem is that the meaning depends on that comment, and a typo in a bare number would go unnoticed. The same pattern shows up in ChestActor, PostProcessRenderer, BlurredBuildingRenderer, WorldScreen and the Lightning classes, so I'm doing the same swap across all of them.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA, GL20.GL_SRC_ALPHA and GL20.GL_ONE. These are compile-time constants with the same values, so the call order and blend state stay identical. Only the ones I swap need a close look. I'll keep the existing comment, since it still helps a reader. Pure renames like this have nothing new to unit-test. A visual check that Spine actors still blend the same way over the scene is enough.